SkuSetUnit is hard to read and review. Its Rx subscriptions go through helpers with unclear names (eu.e_2.c and eu.e_2.a), so nobody can tell what observer is attached or how errors are handled. The lock-guarded fields panelMode and currentSkuSet carry a bare @GuardedBy that does not say which lock guards them. Subscriptions should use the shared Rx observer utilities under clear names, and the guard annotations should name the lock, without any change in behavior.

Today showDebugInfo is wired through eu.e_2.c(consumer), and the cached productsObservable in the SkuSetState setup is subscribed eagerly with eu.e_2.a(). Both take part in real behavior. The eager subscribe is what starts loadSkuSetItems right away so that cache() holds the result. The debug subscription runs on AndroidSchedulers.mainThread(). Other classes already subscribe through com.pf.common.rx.RxObservers, for example defaultObserver in the double-eyelid adapter. So I'll move these calls onto RxObservers and use a fromConsumer helper for the lambda case. I won't write an inline Observer: a shared helper keeps error handling the same everywhere. I have to make sure fromConsumer and RxObservers.a() act exactly like the old helpers, above all in what they do with onError. A debug-only subscription or a pre-warm subscription must not start crashing on a failed load. RxObservers.a() still has an unclear name, so I'll check what it does and note it for a later rename.

For the annotations, the fair lock declared just below these fields is the one that guards them. I believe it is named rwLock, so I'll pass that name to @GuardedBy on panelMode and currentSkuSet. I still need to confirm the exact field name so static checkers match it. A test should pin down two things: the products load fires once when the state is built, even with no other subscriber, and showDebugInfo is called on the main thread with the loaded items.